The activation screen in the monetization module does not build. Its calls into the seller take-rate composable, the tracking helper, the VAS screen factory and the skip-tracking call use argument names that no longer match what those functions declare. The fragment is also not wired to Hilt the same way as the sibling extend and variants screens. Other screens in the module have similar mismatches. The screen should compile again and inject like its siblings, with the same values reaching the UI and analytics as before, so the activation flow and its pageview and selection events keep working.

Today `ActivateFragment` carries `@AndroidEntryPoint` but extends plain `Fragment`, while `ExtendFragment` and `VariantsFragment` extend their generated `Hilt_` bases. In the body, every call to a shared component uses named arguments. For `SellerTakeRate` these are `icon`, `activationTypeSelection`, `onCallToAction` and `isPaidActivationPrice`. For the tracking calls they are `parameters`, `listingId`, `sellerTakerateVisible` and `getCategoryTagsVisible`. `VasesFragment.newInstance` gets `isActivationFlow` and `vasPreselectionScreenName`, and the skip-tracking call gets `categoryName`, `subscriptionId`, `level1Category` and `level2Category`. None of these match the declared parameter names, so the file fails to compile. The sibling files fail the same way: the extend screen uses `title` and `iconTint`, and the single-variant screen uses `isSingleVariantFlow`.

The cause is call sites written against signatures that differ from the real ones. The fix belongs at the call sites. I could add overloads or aliases with the old names to the composable and the tracking helper, but that would keep two vocabularies alive for the same thing. The declared names, such as `categoryIconUrl`, `onTypeClick`, `onCtaClick`, `trackingHelperParameters`, `adId`, `takeRateVisible`, `afterTrackCallback`, `canSkip` and `vasFlow`, are also what the extend and single-variant screens are being moved to. So I rename the arguments and keep every value expression exactly as it is. For Hilt I switch the superclass to `Hilt_ActivateFragment`. That matches the siblings and probably reflects how the Hilt plugin is set up in this module, though it still needs a look.

The main care point is the mapping. Because the arguments are named, order doesn't matter, but each old name has to go to the parameter that means the same thing. `categoryName` was already being passed `trackingHelperParameters.sellerType`, so it maps to `sellerType`. `subscriptionId = "vas_skipped"` becomes `vasPurchase`. `level1Category` and `level2Category` become `categoryL1` and `subCategories`, which again match the values already supplied. `isActivationFlow = true` becomes `canSkip = true`, and `getCategoryTagsVisible` becomes `afterTrackCallback`, still calling `model.checkCategoryTagsVisibility()`. I need to confirm in the declarations that these parameters have the types and defaults I expect. A silently defaulted parameter would change what gets sent.

On edge cases, the ad id is still read as `arguments?.get("ad_id") as? Int`, so a missing or non-Int value still yields a null id rather than a crash. The first pageview still passes `sellerTakeRateVisible` from the parameters. The one sent on the VAS path still passes `false`. The pageview stays guarded by `state.track`, and the category colour fallback to `olx_charcoal` is untouched.

Other files need the same treatment. `ExtendFragment` moves to property assignment on `trackingHelperParameters` and the same composable names. `SingleVariantFragment` calls `getAdId()`, adds an `Uninitialized` branch to its `when`, and uses the extension form of `renderVariantFeatures`. `VariantsFragment` gains its capacity chips. The other callers of `trackBundlesActivatePageview` and `VasesFragment.newInstance` should be checked too.

Tests should pin down behaviour rather than names. Selecting each of `TAKE_RATE`, `SINGLE` and `PACKAGE` should fire its matching track call with the ad id from arguments, or null when "ad_id" isn't an Int. The pageview should carry the take-rate visibility and run the category-tags check through its callback. The VAS screen should be created with `canSkip` true and the current `vasFlow`. The skip event should still send "vas_skipped" with seller type and categories from the tracking parameters. An instrumented check that the fragment gets its injected `trackingHelper` would cover the Hilt superclass change.